On the Under-18 request-topup screen, three things go wrong. Picking a contact from the phone book or typing a number crashes if the recent contacts list hasn't loaded yet. The loading dialog stays on screen when no contacts come back. After the search list is hidden, the Under-18 contacts list doesn't always show again. The screen should behave sensibly in each of these cases.

contactSelected calls targetList.containsKey(phoneNumber) directly. The existing comment says targetList is only built once a non-null recent list has been loaded, so a pick made before that throws a NullPointerException. I'll guard it with a null check and treat a missing map as "no restriction known", letting the pick fall through to the same path as an unknown number. I'll update the comment to say so. Blocking the pick instead would leave the user stuck when the recent list is empty or slow, so I prefer letting it through.

In the method that builds Under18ContactsItemAdapter, the progress dialog is only removed inside the success branch. When that branch doesn't run, the dialog stays up, so I'll remove it in an else as well. In the filter callback, the branch that hides listView only invalidates under18contactsList. If that list was hidden earlier, it stays invisible, so I'll set it VISIBLE there. Tests should cover a phone-book pick with a null targetList, a load with no contacts dismissing the dialog, and clearing a search making the Under-18 list visible again.